The onboarding second-step view model's constructor has changed. It now takes the use case that handles entering the app, where it used to take the cloud messages manager. It takes the token transfer service, where it used to take the preference store. Its second through fourth parameters are also in a different order. The hand-kept factory that builds this view model still follows the old signature, so it no longer matches the class it is meant to create, and onboarding cannot build the view model. The factory needs to supply exactly what the view model now expects, in the right order.

The factory holds one provider per view model argument and builds the view model in its get method. Today schedulerProvider is typed as a provider of CloudMessagesManager and settingsProvider as a provider of PreferenceStore. The get method passes the resolved values in this order: string provider, user settings repository, Google Drive auth, backup service, flow provider, preference store, categories repository, cloud messages manager. That matches the old constructor and not the current one.

The current view model wants the enter-app use case in the last slot and the token transfer service in the sixth. It also wants Google Drive auth and the backup service before the user settings repository. I keep each provider field and only change the two types that moved, so schedulerProvider becomes a provider of EnterAppUseCase and settingsProvider becomes a provider of TokenTransferService. Renaming the fields to fit their real contents is tempting, but the names are already unclear across the board. A rename would spread the edit into every assignment for no behavioural gain, so I leave the names and the field-to-argument mapping alone and fix the types and the call.

In get, the local variables that read those two providers change type to match. I keep the local names as they are to keep the edit small, even though they now describe the wrong thing. The call to the view model constructor is where order matters most. Several arguments are distinct types, so the compiler catches many mistakes, but I still line the call up against the constructor. The new order is string provider, Google Drive auth, backup service, user settings repository, flow provider, token transfer service, categories repository, enter-app use case.

The constructor and newInstance currently declare the first parameter as AppModule, yet it is assigned to a field typed as a provider of StringProvider. I change that parameter to Provider in both places, keeping the two signatures identical as the comment on newInstance promises. That lets me drop the AppModule import. The CloudMessagesManager import gives way to EnterAppUseCase. I need to check that TokenTransferService resolves from this file, since there is no explicit import for it here. The last constructor parameter stays typed as QuitByShakeFactory. Whether that type actually supplies an EnterAppUseCase through the field it is assigned to still needs a look. If it does not, the graph wiring will have to pass something else.

Other places probably need checking too. Whatever module or generated graph calls this factory's constructor or newInstance has to pass a provider, not an AppModule, in the first position. It also has to bind providers that really yield the enter-app use case and the token transfer service. Any PreferenceStore or CloudMessagesManager binding kept only for this view model may now be unused, but I leave removal to a separate step after confirming nothing else depends on it.

A test should build the factory with stub providers that each return a distinct fake for every dependency. It should call get and assert that the resulting view model received each fake in the right position. The cases I care about most are the reordered user settings repository and Google Drive auth, and the two replaced dependencies. A second check can confirm that newInstance and the constructor produce factories that behave the same way.